When the poster list builds its category rows from the BgImage asset folder, the category names can come back polluted. Under Robolectric's asset manager the listing also includes entries like "folder/file". That produces bogus or duplicate rows. Each row should be one folder name, once, in the original order, so tests see the same list the app does.

The adapter fills arrCategoryName from the asset manager's listing of the BgImage directory. On a device that listing returns only the direct children. Robolectric's asset manager, though, also reports the files inside each folder as "folder/file". The adapter then treats every file path as a category of its own, so the outer list gets far more rows than there are folders.

I'll keep the listing call and normalise its result before returning it. Each entry gets split on "/" and keeps only the first segment. The segments go into a LinkedHashSet, which collapses the repeats and keeps the first-seen order. On a device nothing changes, because plain folder names have no slash. I'd rather do this than filter out slashed names. If some listing gave only nested paths, filtering would lose the folder, while splitting still recovers it. If an IOException leaves the array empty or unset, that still needs a look. A Robolectric test of the adapter should pin down one row per BgImage folder, with no duplicates.